In the sales performance screen, the two fields holding the chart fragment and the list fragment are named after sales payment ranking. That is a different feature, and the names were probably carried over from it. Anyone reading or maintaining this activity is misled about what these fragments show and could confuse them with the payment-rank screen. The field names should match the sales performance feature and the fragment types they hold, with no change in behaviour.

The activity declares two fields, `salesPaymentRankChartViewFragment` and `salesPaymentRankDataListFragment`. Their types are `SalesPerformanceChartViewFragment` and `SalesPerformanceDataListFragment`. They are created during setup and added to `mListFragment`, which backs the `FragmentPagerAdapter` for `mViewPager`. Later, when the response has a successful status, the first-ten list and the negative flag go to the chart fragment's `refreshData`, and the full list goes to the list fragment's `refreshData`. None of that logic is wrong. The only problem is that the names say "payment rank" while the class, the types and the screen are all about sales performance.

I plan to rename the fields to `salesPerformanceChartViewFragment` and `salesPerformanceDataListFragment`, following the type names. I'll leave the `mListFragment` and adapter approach alone: the fragments are still reached through these fields when data arrives, so keeping named references is reasonable. Pulling the fragments back out of the list by index would only make the code harder to read. The Javadoc comments on the fields ("展示图形的碎片", "展示列表数据的碎片") are already accurate, so they stay as they are.

The fields are private, so the rename stays inside this activity. I need to update every use: the declarations, the creation and adding in the setup method, and both `refreshData` calls in the response handler. I'll search the file for any other mention of the old names so nothing still points at them. There is no behaviour change, so I don't need a new test. A build confirms that every reference resolves. A quick run of the screen should show the chart with the top ten entries and the list with all data, as it does now.